LoginEditText offers two names for the same action: showClearIcon/hideClearIcon are only thin aliases that forward to showClearButton/hideClearButton. Callers should use one way to toggle the clear control, so the duplicate alias pair can go and the widget's API stays unambiguous.

Today LoginEditText exposes showClearIcon and hideClearIcon, which do nothing but call showClearButton and hideClearButton. The phone-login fragment uses the Icon names in its text watchers. It toggles the phone field's clear control on non-empty text, and it toggles the password field's control alongside the login button's clickable and selected state. RegisterFragment does the same for its phone, code and password inputs. I want to delete the aliases, so every caller has to move to the Button names first.

I could delete the Button pair and keep the Icon pair instead, but the Button methods hold the real work. Keeping them means deleting only the wrappers. In this fragment the change is purely a rename: the s.length() > 0 checks and the loginButton handling stay as they are. Other callers may exist elsewhere, and a project-wide search should find them, since the compiler will reject any leftover reference. A test should check that typing shows the clear control and clearing hides it, with behavior the same as before.